The award/feedback web page currently loads whatever URL it is handed, unchanged. Elsewhere in the app, icon URLs are now routed through the configured host setting. The web view should do the same, so it follows the app's chosen host rather than a fixed one.

In AwardFeedbackActivity the load path dismisses the error view, shows the loading view, and then calls webView.loadUrl with the raw url extra. That means the page ignores the host configuration kept in HostSetting. The benefit adapter's Glide icon loads are being moved onto HostSetting.url at the same time. So the cleanest fix is to pass the url through HostSetting.url at this one call. Rewriting the extra where the intent is built would need every caller to remember to do it. I still need to check how HostSetting.url treats a null or already-absolute url, because whatever it returns is what the web view loads.

The Robolectric test in AppStartTest currently expects the last loaded URL to equal the raw "url" extra. It has to expect HostSetting.url of that extra instead. That way the test pins down that the activity loads the host-adjusted address and still shows the agreement title. Other loadUrl or Glide call sites probably need the same treatment, and I should review them.